The listener classes built around Browser_Activity.TabViewDecorator each name their reference to it differently: "browser" in the ad listener, "controller" in the menu click listener and one chrome client, "owner" in the find-clear listener and another chrome client. They all hold the same thing and reach the activity through it the same way. Anyone reading or editing several of these classes has to keep adjusting to a different name for one concept. The field and constructor parameter should carry one consistent name across all of them, with no change in behaviour.

In the ad listener, the decorator sits in a private final field named browser. onError and onAdLoaded reach everything through browser.activity: the two ad containers, the current nativeAd, and the activity used for inflation. Its siblings store the same decorator as controller or owner, each as a public final field. No single name is wrong. The trouble is that they disagree. "browser" is also misleading, because the object is a decorator wrapping the activity, not the browser itself. I am choosing host because it describes the role without suggesting a particular type, and it fits all of these listeners equally well. I considered giving the decorator a getter so callers could drop the activity hop. That would be a wider change that touches TabViewDecorator itself, and all I want here is consistent naming.

The rename in this file covers the field, the constructor parameter and its assignment, and every browser.activity reference in onError and onAdLoaded. The logic stays as it is. onAdLoaded still returns early when the callback's ad is not the activity's current nativeAd, and only then changes container visibility and re-inflates. The field stays private in this class. In BrowserMenuClickListener, BrowserFindClearListener and the chrome clients it stays public. Because those fields are public, I need to check the whole project for any outside code reading .controller or .owner and update it. Constructor call sites are positional, so the parameter renames don't affect them.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that no stale references to browser, controller or owner remain in these classes. A quick manual run should also confirm that ad loading, find-clear and page progress still work as before.